The suspend lambda that configures bottom navigation still calls opaque helpers and types: collection-size and index-overflow utilities in `N3.*`, a flow type `m4.f_2`, a LiveData conversion in `androidx.lifecycle.u_2`, a scope cast to `j4.F_2`, and a bare `k(...)` setter on LiveData. No one can tell what the code does without tracing each name. Nearby coroutine classes are being moved to the real Kotlin, coroutines and AndroidX names, and this class should read the same way. Behavior must not change. The menu item view models and the combined item-state LiveData should be built and published exactly as they are today.

Today `BottomNavigationLambda.invokeSuspend` takes the initializer's `contentTabBottomNavigationViewModel` and its `state`, then walks `menuItems`. For each `BottomTabConfig` it builds a `MenuItemViewModel` and collects the list into `state.items`. It then gathers each config's `flow` into an array and wraps it in a `CombinedFlow` with argument 2. It turns that into LiveData and stores it in `state.itemStates`. The logic is fine. The trouble is that almost every call goes through a name with no meaning, so the code cannot be read or checked against the library contracts.

I read each opaque call by where it is used. `N3.j_2.q(items)` sizes the ArrayList from a collection, which fits `CollectionsKt.collectionSizeOrDefault(items, 10)`. `N3.i_2.p()` sits in the `index < 0` branch just before `throw null`, which is `CollectionsKt.throwIndexOverflow()`. `N3.n_2.H(flows)` makes a list copy before `toArray`, so it is `CollectionsKt.toList`. The `m4.f_2[]` array holds the items' `flow` values, so it becomes `Flow[]`. `androidx.lifecycle.u_2.b(...)` takes a flow and returns something stored into `itemStates`, which fits `FlowLiveDataConversions.asLiveData`. Its result type `androidx.lifecycle.j_2` becomes `LiveData`. The `k(...)` calls on `state.items` and `state.itemStates` become `setValue`. The `invoke` cast from `j4.F_2` becomes `CoroutineScope`.

Sibling classes are getting the same treatment. `UpdateToolbarLambda` now uses `setValue` and casts to `CoroutineScope`, and `WebViewCreationCoroutine` now uses `SuspendLambda` and `Function2`. That is why I take these mappings rather than writing local wrapper helpers. Wrappers would keep the indirection and hide the standard names that the other files now use.

I also add type arguments to the `Function2` implementation, `Function2<Object, Object, Object>`, to match the siblings. This only removes the raw type and leaves the override signature of `invoke(Object, Object)` unchanged.

There are a few edge cases. `setValue` must run on the main thread, while a `postValue`-style setter does not have that rule. This lambda declares no suspension points. Whether the dispatcher it runs on is the main one still needs a look at the call site. I assume `k` was already the synchronous setter. The `throwIndexOverflow` branch must still end in `throw null`. The `10` default in `collectionSizeOrDefault` only sets the initial capacity, so passing it does not change what the lists hold.

Other files have to agree for this to compile. The field types on `BottomNavStateModel` (`items`, `itemStates`) must expose `setValue`, and `CombinedFlow`'s constructor must accept a `Flow[]` array. Those declarations probably need the same renaming elsewhere in this change. The imports grow to cover `LiveData`, `FlowLiveDataConversions`, `CollectionsKt`, `CoroutineScope` and `Flow`.

For testing, I would build the lambda with a small list of tab configs and run `invokeSuspend` on the main looper. I would assert three things. First, `state.items` gets one view model per config, in order. Second, `state.itemStates` holds a LiveData whose emissions come from combining the configs' flows. Third, an empty list still yields an empty items list and a LiveData. Passing a failed result should make `throwOnFailure` rethrow.